The playlist screen calls its bottom sheet, recycler view and adapter through one-letter or unclear method names, such as a(0), a(view), a(listener) and refresh(). It also uses a playlist storage class whose name differs from the one the song list screen uses for the same job. Nobody can tell at a glance what these calls do, and the screens disagree with each other. The playlist screen should use the standard, descriptive support-library calls and the same storage class as the other activities, while behaving exactly as it does today.

Today PlayListActivity builds its mini player from a bottom sheet. It gets the behavior with BottomSheetBehavior.a(bottomSheetView) and later calls bottomSheetBehavior.a(0). I read these as the static factory and the peek-height setter. Zero peek height means the collapsed sheet shows nothing until it is expanded. The recycler view gets its RecyclerItemClickListener through playListRecyclerView.a(...), which can only be the touch-listener registration. After each rebuild, RemovablePlaylistAdapter is poked with refresh(). Playlists are loaded with a PlaylistStore instance. None of these names says what it does, and this is the real problem: a reader has to guess from the arguments.

The fix is to call each method by its real support-library name. That means BottomSheetBehavior.from, setPeekHeight(0), addOnItemTouchListener and notifyDataSetChanged. Loading goes through the shared storage class that ListSongActivity, SongChoiceActivity and the others now use, so every screen names one type. I could add small local helpers that wrap the cryptic calls with readable names. That only hides the confusion behind another layer, and every activity would need the same wrappers. AlbumActivity, HomeActivity and SongChoiceActivity need the identical substitution, and the ad listener and SearchView callbacks elsewhere get their proper names too. Using the library's own names everywhere is the consistent choice.

The main risk is a semantic slip. Each replacement must map to exactly the call it replaces, and I should confirm that for each one. I take refresh() to be the adapter's data-set-changed notification, but I still need to look at RemovablePlaylistAdapter to confirm it does nothing extra. If it does more, that extra work is lost. Calling notifyDataSetChanged before setAdapter is harmless and keeps the current order. The peek height stays 0, so the mini player hides exactly as now.

In the listener wiring, addOnItemTouchListener is still registered inside the isAdLoaded-and-non-null branch. On repeated onResume-style calls it may stack listeners, as it probably does today, and I leave that logic alone. loadPlaylists keeps its two loadPlaylists calls with the same preference names. Only the type of the local changes; the variable is still named playlistStore. The storage class must expose loadPlaylists and loadSongs with the signatures the callers expect, and that needs a check. Any other screen still on the old storage name, or on the one-letter calls, also needs updating so the build stays consistent.

A test should pin down that behavior is unchanged. The bottom sheet's peek height reads 0 after setup. Tapping a playlist row still fires onItemClick with the right position. Adding a playlist through the activity result still shows the new row. Playlists whose names match a removed entry are still filtered out after loading. The mini player still appears only while MusicService runs.